DispatchComposable and similar composition callbacks refer to Compose and Kotlin runtime types through short, unclear names such as a0_2.b, l_2, cf.Function2 and ne.Unit. That makes them hard to read and to check. They should use the real library names, and their behaviour should stay as it is.

Today DispatchComposable casts its first argument to androidx.compose.runtime.l_2. It calls a0_2.b(1) once to get the flags both branches share. It implements cf.Function2 and returns ne.Unit. What these names mean is unclear from the file, so anyone reading the switch on kind has to guess what is being passed. The sibling callbacks use these names the same way: the comment callbacks, the VideoCard lambda and DispatchLambda. From those call sites, l_2 is the Composer, a0_2.b is RecomposeScopeImplKt.updateChangedFlags, and cf/ne are kotlin.jvm.functions and kotlin.Unit. I am renaming, not restructuring. I keep the single shared flag computation and the argument 1, and both branches still receive the same value.

This has to be done across the other callback files at the same time. In DispatchLambda that includes Intrinsics and SaverScope, so the whole project resolves against one set of names. Any remaining references to the old names still need a search. A test should check that invoking each kind still reaches the same composable with flags equal to updateChangedFlags(1).